The main WebView loads an HTTPS page that has the app's JavaScript bridge attached, yet it still accepts resources fetched over plain HTTP on that page. It should refuse mixed content. The main page should also never load twice when several callers arrive together.

The cookie setup block in MainActivity runs on Lollipop and newer. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means the HTTPS page that talks to the bridge can pull in scripts or other resources over HTTP. The service URL is HTTPS, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some HTTP content through. The page probably still needs a look for any hard-coded HTTP asset references, because those will stop loading. The cookie calls stay the same.

loadMainPage guards against a double load by checking deviceIdReady and then setting it. That check-then-set is not atomic. If callers on different threads both reach it, both can get past the guard. Making the method synchronized closes that window without adding a separate lock. The StartActivity test should assert that the main WebView reports MIXED_CONTENT_NEVER_ALLOW after the page loads.